Several generated frame classes read the same closure procedure, such as closureEnv.proc$Fn87, into two local variables in a row. Only one of them is ever used. The unused copy adds clutter, draws unused-variable warnings, and makes readers wonder whether the two are meant to differ. The wanted outcome is that each such block keeps one local for the procedure, with behaviour unchanged.

In the year branch of this frame, inside the check that the year is a key under "Sportart", sport, "y", the code first assigns closureEnv.proc$Fn87 to procedure and then assigns the same field to eachProcedure. Reading a field has no side effect, so the first local is pure noise. The same pattern shows up in other frames too, for example with proc$Fn93, proc$Fn146, proc$Fn68 and proc$Fn237. In some other frames the leftover local is the only one, and the loop reads closureEnv's field directly. I'll drop the unused local in each case and keep the one that is actually consumed. I won't merge the two names into one, and I won't rewrite the loop to read the field inline, because keeping the existing surviving name touches the least code.

Before deleting, I need to confirm within each method that nothing below uses the name I'm removing, such as procedure here. Otherwise the code won't compile. The compiler catching any stray reference is the main check. Behaviour should be identical, so a test should confirm that the listing output for a sport with a matching year, and the else branch for an unknown sport, both come out the same as before. Other files beyond these probably have the same duplicate and still need a look.